Printing a received-stock slip on the built-in Eazee printer freezes the screen. After the print option is chosen, the app powers the printer, waits about a second, then pauses between every line it sends, all while the user cannot touch anything. Long slips can make the app look hung, and on slow devices this risks an "app not responding" prompt. The slip should print in the background with the screen staying responsive. Out-of-paper, printer-not-found and generic failure messages must still appear as before. Tapping print twice must not mix two slips together.

Right now the Eazee branch of the print option in ReceivedStockDetailFragment does all its work inside the click callback. It calls PrinterJBInterface.initPrinter and HdxUtil.SetPrinterPower(1), sleeps 1000 ms, and reads PrinterJBInterface.getState. A false state shows "The printer is out of paper". Otherwise it builds the lines with GenerateReceivedProductPrintingSlip.generateEAZEEReceivedProductPrint and calls printString for each one, sleeping 100 ms after each. Because the callback runs on the main thread, the UI is blocked for the whole second plus the per-line pauses. The cause is simply where the sleeps run. The printer calls themselves are fine.

The fix is to move the entire block, including its try and catch handlers, onto a background executor, and to send every Toast back to the UI thread. I'm choosing AsyncTask.SERIAL_EXECUTOR rather than starting a new Thread per click. A plain thread would let two quick taps run two jobs at once against the same printer, so their lines would interleave. The serial executor queues each slip behind the previous one. I'm also not rewriting this as a Handler chain of postDelayed steps. That would split a simple linear sequence into callbacks and make the error handling awkward. A full AsyncTask subclass adds boilerplate for no gain, because nothing needs a return value or progress. A lambda handed to the executor keeps the existing logic almost unchanged, just moved one level in.

The catch blocks for UnsatisfiedLinkError, NoClassDefFoundError and Exception have to move inside the runnable. If they stayed outside, they would no longer catch anything from the printing code. An uncaught throwable on the executor's thread would probably take the app down instead of showing "printer not found". The existing behaviour where an InterruptedException from the per-line sleep falls to the generic Exception handler stays as it is.

Toasts can't be shown from the worker, so each message goes through runOnUiThread. I'll use the fragment's mActivity reference rather than calling getActivity() from the background. If the user leaves the screen while a slip is still printing, getActivity() may return null by then, and the Toast or runOnUiThread call would throw. I still need to check how mActivity is assigned and that it's set before this path runs. The runnable also reads receiveStockDetail and receivedProductList from the worker. I'll check that nothing reassigns or mutates them while a job is queued.

The same blocking pattern exists in the other fragments that print Eazee slips: RequisitionManageFragment, TransferDebitDetailFragment and PurchaseOrderLogDetailFragment, and probably more. They should get the same treatment so behaviour is consistent. In fragments with no stored activity field, capturing getActivity() into a final local before handing off the runnable does the same job. Each file needs the AsyncTask import, and an Activity import where a local of that type is introduced.

A test should pin down four things. First, the print click returns immediately while the printer calls happen later on a non-main thread. Second, the out-of-paper, printer-not-found and "Something went wrong" messages are each posted to the main thread. Third, two back-to-back print requests produce their printString calls strictly one job after the other, never interleaved. Fourth, a slip still in progress when the fragment detaches doesn't crash. Stubbing PrinterJBInterface and HdxUtil, and swapping in a controllable executor, would make these checks practical.